Database access to the local profile table goes through two different helpers across the app. Some callers use `getDb(this)` and others use `getDb()`, while some files already import `db`. Every screen and presenter, including the payment success screen, should open the database one consistent way so the code is easier to follow and maintain.

The payment success activity's `loadFromDB` opens the database with `getDb(this).use { ... }`. Inside the block it selects `TABLE_PROFIL`, parses the rows into `DB_Profile` and appends them to `BaseActivity.db_profil`. Elsewhere in the codebase, callers use the same helper in two shapes, `getDb(this)` and the receiver form `getDb()`, and at least one file already imports the `db` accessor next to `getDb`. I want a single entry point, so I switch this activity to `db.use`. That probably means an extension property on `Context` that the activity picks up as its receiver. The query, the parsing and the append into `db_profil` stay as they are.

This only works if `db` returns the same handle that `getDb` did, and if `use` still closes it after the block. I need to confirm that in the db package. Every other `getDb` caller in activities, fragments and presenters gets the same swap. Where a file already imports `db`, I drop the now-unused `getDb` import. Once no caller remains, `getDb` itself can probably be deleted. A test should check that `loadFromDB` still fills `db_profil` from `TABLE_PROFIL`.